In the map viewer, tapping the map always marks the menu as popped up, so a second tap that hides the menu leaves the state wrong. Re-delivering the launch intent also resets the map to its starting key and zoom, discarding the user's position. Menu state and map position should stay correct.

Right now onClick sets popup to true unconditionally and then calls control.toggleMenu() if control exists. The menu toggles, but the flag never goes back to false, so anything that reads popup thinks the menu is still open after the user has closed it. Also, when control is null the flag is still set even though nothing appeared. I want the flag to follow the toggle: only when control is non-null, flip popup and then toggle the menu, so the two stay paired.

In onNewIntent, any ACTION_VIEW intent resets currentKey from the data string and sets currentZoom to 0. If this handler is probably also run with the activity's own getIntent() during recreation, that wipes the user's place on the map. I'll only act when the intent differs from getIntent(), or when currentCenter is still null, meaning nothing is set up yet. A test should tap twice and expect popup false, and redeliver the original intent after positioning and expect key and zoom unchanged.